AssetReader carries its own hand-written loop to read an asset stream into a byte array before decoding it as UTF-8. The project already has a shared helper that reads a stream into bytes. Use that helper here so stream-reading logic lives in one place, and keep the method's behavior the same.

Today the asset-reading method opens the file through the AssetManager and sizes a buffer from in.available(), with at least 4096 bytes. It copies everything into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes with EncodingUtils as UTF-8. Any exception is printed and the method returns the empty string. That copy loop duplicates what FileUtils2.readStreamBytes in com.selvovel.dbm.utils probably already does. So I replace the loop with a single call that passes assets.open(fileName) straight in, and I drop the ByteArrayOutputStream and InputStream imports.

The one thing I need to check in FileUtils2.readStreamBytes is whether it closes the stream it receives. The old code closed it explicitly. If the helper does not, I would leak an asset handle on every read, and then I would wrap the call in try-with-resources or fix the helper. The empty-string fallback on error stays as it is. A test should read a known UTF-8 asset, including non-ASCII characters and a file larger than 4096 bytes, and check that the content matches byte for byte. A missing file should still return an empty string.